The home video fragments and the task fragment pass bare numbers to SDK calls. Player scaling is set with setScreenScale(5), the reward-video orientation with setOrientation(1), and in one place the native ad play policy with setVideoPlayPolicy(1). Nobody reading these calls can tell what 5 or 1 means, and if a library ever renumbers its values the code will keep compiling while quietly doing the wrong thing. I want each of these calls to use the named values the libraries provide. Behaviour must stay the same: center-crop video, portrait reward ads, and the same native ad play policy.

Across this fragment, mIjkVideoView.setScreenScale(5) appears wherever a URL is set: in the cached-file branch, the online-URL branch, the asynchronous download callbacks, and the initial view setup. The same literal shows up in the sibling home fragments. The reward-video AdSlot builder calls setOrientation(1), and a comment next to it says this means portrait ("竖屏"). None of these calls is wrong today. The problem is that the meaning lives in comments, or nowhere. For scale mode 5, nothing beside the call states the intent, and I am relying on my understanding that the app wants center-crop.

I'll use the constants the libraries expose instead of local ones. IjkVideoView has SCREEN_SCALE_CENTER_CROP and the ad SDK has TTAdConstant.VERTICAL, so every call site can refer to them directly. I could define a private static final in each fragment, but then the number would still live in our code, only under a different name, and the mapping could drift from the library. Referencing the library's own names means any future renumbering is picked up automatically. I need an import of TTAdConstant here and in the task fragment. IjkVideoView is already imported.

The main edge case is preserving behaviour. SCREEN_SCALE_CENTER_CROP has to actually equal 5 in the bundled player version, and TTAdConstant.VERTICAL has to equal 1. I'll check both in the library sources before relying on them. If either differed, the swap would change the rendering or the ad orientation, which is exactly what this cleanup must not do. The same applies to the native ad's setVideoPlayPolicy(1) in the V21 fragment: I'll replace it with VideoOption.VideoPlayPolicy.AUTO only once I've confirmed that AUTO is 1. I'll also make sure VideoOption is imported there. setVideoADContainerRender(1) and loadData(1) also take bare numbers, but I'm leaving them alone for now. I still need to check whether named values exist for those.

I also have to be thorough about call sites. Every setScreenScale(5) in HomeFragment, HomeV2Fragment, HomeV21Fragment and HomeV3Fragment needs converting, along with both setOrientation(1) calls in TaskV2Fragment and the one here. I'll search the whole project for remaining setScreenScale( and setOrientation( calls with numeric arguments, so that no stray literal is left behind. Otherwise the next reader assumes the cleanup is complete when it isn't. The looping PlayerConfig logic next to these calls stays exactly as it is.

Because the values are compile-time constants, there is little runtime behaviour to test. What matters is that the build passes, and ideally a small check pins IjkVideoView.SCREEN_SCALE_CENTER_CROP to 5 and TTAdConstant.VERTICAL to 1, so an SDK upgrade that changes them shows up as a deliberate decision. Beyond that, a manual pass should confirm three things: home-page videos still fill the container with center-crop, the reward ad still loads in portrait, and the native ad still autoplays.